The photo grid's selection handling is hard to follow. The base class that grid adapters extend stores the selected tile under the name "orientation". It reports that value through a method named as if it returned a column count, and its comments talk about a "direction". The photo grid adapter also has an empty conditional and arithmetic padded with "+ 0". Anyone reading the grid code is likely to misread what the value means. I want selection to be named and exposed as what it is, with the code tidied up. The grid must draw and behave exactly as it does now.

Today the adapter's base class keeps an int `orientation` that `onItemSelected` sets and `getColumns` returns. The comment says the column count is the last index passed to `onItemSelected`. `PhotoGridAdapter.drawItem` compares `orientation == index` to decide whether to outline a tile with the inset rectangle from x+1, y+1 to mWidth+x-2, mHeight+y-2. So the value is purely a selected index. The naming is the whole problem. Someone calling `getColumns` for layout would get a selection index back.

I'll rename the base class to reflect selection, rename the field to `selectedIndex`, and replace `getColumns` with `getSelectedIndex`. I considered keeping `getColumns` and adding a correctly named accessor next to it. That would leave the misleading method in the `GridDataSource` contract, though. Because the method carries `@Override`, the interface declaration has to change along with it. Any caller of `getColumns` on a grid source probably needs updating too, and I still need to check who calls it. In the adapter I'll drop the empty `if (orientation == index)` block and the `0 +` and `+ 0` terms. Neither changes the computed coordinates: the placeholder stays centred in the tile and a loaded thumbnail still stretches to x, y, x + mWidth, y + mHeight. In the activity I'll rename `btWH` to `tileSize` and pass `this` to `topBar.setListener` without the `ActionListener` cast, then remove the unused import.

Behaviour should not change. The field still defaults to 0, so the first tile is outlined before any selection, just as now. A test should confirm three things. `getSelectedIndex` returns the last index given to `onItemSelected`. `drawItem` outlines only the tile whose index matches it. Placeholder and thumbnail rectangles come out the same as before the rename.